The toast helper that callers use to report connection failures and "try again" messages is called showSuccessToast, yet it shows a centred error toast. The misleading name makes failure paths read like success paths. The helper should be named after what it actually shows.

In ToastUtils, showSuccessToast just calls showErrorToast with Gravity.CENTER, and its own doc comment says it shows a centred toast with the error layout. Every caller I can find uses it for failures. ConnectionStatusTask uses it for both the connection_fail and general_tryagain_message branches, and LoginTask, RecentsLoadTask and SignUpTask use it for connection_fail. The comment in ConnectionStatusTask even claims both branches use the "success toast style", which is wrong. The code behaves correctly, so the only problem is the name. I'll rename the helper to showCenteredErrorToast rather than add a real success style, because nothing here needs one.

Because the helper is public and static, every call site has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other callers. The visible, resumed and showErrors guards stay as they are, so nothing changes at runtime. I'll also correct the stale comment in ConnectionStatusTask. There's no behaviour to test beyond a successful compile, though a check that the helper shows a centred toast would fix its contract in place.